The message codes for the init and logo-finish handler messages are hardcoded as bare numbers in the task and handler classes. A comment names the constant each number stands for, but nothing enforces that. The same goes for the init-finished callback code. The code should refer to the shared values directly, so that the senders, the handlers and the callback consumers cannot drift apart.

In SdkInitManager, INIT_MESSAGE_WHAT (100) and LOGO_FINISH_WHAT (1100) are private. InitMessageTask, InitMessageHandler and LogoTimerHandler are separate classes, so they can't reach these constants. They repeat the literals 100 and 1100 and add a comment naming the constant. If either value changes, the handlers silently stop matching. The simplest fix is to drop private and make both constants package-private. That is enough for these helpers, which are probably in the same package, since they already reach manager.initHandler and manager.logoTimerFinished directly. There is no need to make them public. They remain static final compile-time constants, so InitMessageHandler can still use SdkInitManager.INIT_MESSAGE_WHAT as a switch case label.

The same cleanup applies to the 5001 init-finished code. LogoTimerHandler builds the callback payload with it, and init_baidu compares function_code against it. Both should use SdkCore.CODE_INIT_FINISHED instead, and init_baidu needs an import for SdkCore. I still need to check that SdkCore defines that constant as 5001 and that it is visible from init_baidu's package. A test should check that the init message still triggers the update check, and that logo completion still delivers function_code 5001 to the callback.